Logging in fails when the password contains characters such as an ampersand or a hash, for example "ab&c#123". Users with such passwords cannot sign in. Any valid password should be sent intact and accepted, whatever punctuation it contains.

The likely cause is that the login request places the password into a query string or form body without encoding it. An ampersand would then split it into a spurious extra parameter, and a hash would cut off everything after it as a fragment. The fake server would see the wrong password, or only part of it, and reject the login. I still need to check exactly where the request is built. The fix belongs there: encode each value properly rather than stripping or escaping characters by hand.

To prove the fix, I want a test that logs in with "ab&c#123". The fake `LoginRoutes` only exposes a private static `setPassword(uid, password)`, so I will call it through reflection for `LoginRoutes.UID` rather than widen its visibility. A `finally` block must restore `LoginRoutes.PASSWORD` so later tests are not affected. The test then asserts that `LoginRoutes.LOGINS.get(0)` equals `LoginRoutes.USER`, which pins down that the server received the full password.